Every time the puzzle selector reloads its anniversary block, a new collector of market status updates starts and the old ones keep running. Over several reloads, each product update gets handled several times over, which duplicates work and can fight over the block's contents. Only the most recent load should be listening.

Right now loadAnniversaryBlockSinglePuzzles launches a coroutine in coroutineScope that collects marketController.getStatusFlow() into an AnniversaryBlockCollector. The Job it returns is thrown away. That collection probably never finishes on its own while the scope is alive, and the comment says the flow keeps delivering updates while the scope is active. So each call leaves one more live collector behind. If the presenter reloads this block several times, for example on refresh or when returning to the screen, one status emission reaches every stale collector, and each one rebuilds the anniversary block.

I'll keep the Job in a field, anniversaryBlockJob, and cancel any previous one before I launch the replacement. A guard that skips launching when a job is already active wouldn't work, because the load call is what should restart collection with fresh state. Tying the collector to a child scope per load would add more machinery than one field needs. On the first call the field is null, so the safe-call cancel does nothing. The tutorial flag line after the launch doesn't need to change, and I'll extend the comment to say that the next load replaces the collector. A test should call the loader twice, emit a single status value, and check that the block is updated exactly once.